The life index tab screen and many other screens convert dp to pixels through a duplicate helper, ScreenUtils2. I want every caller moved to the single ScreenUtils helper so there is one conversion utility to maintain. Indicator width, corner radius and margins must look exactly as they do now.

In this activity, getIndicator builds a LinePagerIndicator. Its lineWidth comes from ScreenUtils2.dpToPx(activity, 13f) and its roundRadius from ScreenUtils2.dpToPx(activity, 3f). The same helper appears across the codebase: holder bottom margins, banner heights, the tab title views' padding, the time picker's divider padding and Glide corner radii. Keeping two screen utilities means two places to maintain and a risk that they drift apart. I plan to switch each call to ScreenUtils.dpToPx with the same arguments and change the import from unnamed.ScreenUtils2 to unnamed.ScreenUtils. I'm not adding a wrapper or alias, because every call site is a straight rename.

Before doing it, I need to check that ScreenUtils.dpToPx accepts a Context and a float dp value and returns an Int, since the callers assign the result to Int fields. I also need to confirm it rounds the same way, so sizes don't shift by a pixel. Files beyond the ones I'm looking at also use ScreenUtils2, so I'll search the whole project for leftover references and imports before removing anything. A quick check should compare the pixel values for a couple of dp inputs at a known density, such as 50dp giving 150 px at density 3.